The mail screen connects only to one fixed IMAP server and port, so it cannot be pointed at another server, for example a local test server. Opening a small mailbox also goes wrong. When the inbox holds fewer messages than the end of the requested page, the fetch asks for a first message number below 1 instead of starting at the oldest message. What is wanted is a server address that can be set without changing code, defaulting to the current one, and page fetches that work on short inboxes.

Both EmailManager constructors, the XOAUTH one and the account/password one, build the ImapStore URL with a fixed "imap.gmail.com:993" after the credentials. I want one small private helper that returns host:port. It reads System properties cloudprint.imap.host and cloudprint.imap.port and falls back to imap.gmail.com and 993. I prefer this to a constructor argument because callers such as GmailActivity would all need changing for a setting that is almost never used. Both constructors then call the helper, so the two URLs stay in step. Only the address part changes; the imap+ssl+ scheme and the credential layout stay as they are.

The paging bug is in the two places that call inboxFolder.getMessages with messageCount - rev_end + 1 as the first message number and messageCount - rev_start as the last. If rev_end is larger than messageCount, the first number drops below 1. I clamp it with Math.max(1, ...) in both places, the plain call and the threaded one, and leave the upper bound alone. The upper bound can still fall below 1 when rev_start is at least messageCount. That case probably needs the caller to stop paging, and I am not changing it here. The activity's first page already starts at zero, since it loads from 0 whatever index holds, so the move of index to 0 is not why the short-inbox case comes up.

A test should check three things. With no properties set, the URL ends in the default host and port. With the properties set, the URL uses them. With a mailbox of, say, 3 messages and a page of 0..10, the fetch asks for messages 1 to 3.